MapUpdateView cannot use StepsSeeMoreTextView the way it expects. It calls setter-style methods for the text length limit and the "see more" colour, and a method that collapses long text. The see-more view has none of these, so the card does not compile against it. The view needs to offer those calls, so map update cards can limit and collapse their text.

StepsSeeMoreTextView has `textMaxLength` and `seeMoreTextColor` as properties. It can also collapse long text to its line limit through `collapseIfTooLong`. MapUpdateView now imports `seemore.TextLineLimit` under the alias TextMaxLength. It probably calls `setTextMaxLength(...)` and `setSeeMoreTextColor(...)` directly, plus a method to fit the text to its lines. Those call forms are not available on the Kotlin class as it is written, so the card cannot build against it. I could rewrite every call site in MapUpdateView to use property assignment. But small adapters next to the view keep the card's calls unchanged and touch less code.

I will add a public `fitLines()` inside the class that delegates to `collapseIfTooLong()`. I will also add two top-level extension functions that assign the properties. The colour parameter gets `@ColorRes` so lint catches raw colour ints being passed. A test should check that each setter updates its property and that `fitLines` collapses text only when it exceeds the limit.